Applying a voice effect to a recorded clip in the music record screen does not work correctly. Every conversion writes to the same output file, so each new render overwrites the file an earlier clip is still playing from. Applying the effect only re-keys an internal map instead of updating the clip in the editor. A failed render still points the clip at an output that is missing or broken. Each converted clip should keep its own rendered audio and effect and reload in the editor in place. A failed render should leave the clip on its original audio.

Right now the render step builds a fixed file named "temp" inside voice_effect under the app's music directory and hands its path to voiceChanger.saveVoiceAsync. When onSaveCompleted fires, applyVoiceEffect moves the audioMap entry from the source path key to the rendered path key and removes the old key. The controller and editor never learn about the change, so the clip's effect and playback path stay as they were. Because the file name is fixed, a second conversion replaces the bytes of a file the first clip may still be playing. The callback also ignores msg, which per the comment carries an error on failure, so a failed render still sends the clip to the target path.

First, I make the output name unique per conversion. A millisecond timestamp plus the source file's name without its extension, ending in .wav, gives one file per run and stays readable when debugging. deleteOnExit still cleans these up on a normal VM exit. More files may now pile up during a session. That is acceptable because each one is in use by a clip.

Second, I honour the result. If msg is null I pass the rendered path, and otherwise I pass audioPath, so the clip keeps its own file. Re-keying the map is the approach I want to drop. Renaming the key is exactly what breaks the overlay lookup, which still searches by the original path. Instead I keep the key and send the editor an update. I build a copy with AudioItem2(item), set effectVoicePath and effect = globalEffect on it, and send it through controllerViewModel.applyAudioAction with EditAction.UpsetAction. Key, path and range stay put, so the overlay still finds the clip. If audioPath has no entry in audioMap yet, the recording is not on the timeline. In that case I call saveAudioJob with the rendered path so the recording is added with it. I still need to check that saveAudioJob accepts that extra path argument and applies globalEffect. All of this runs on Main inside the existing withContext, after dismissing the dialog and pausing playback, and before clearing the active overlay. The KDoc for both functions needs rewriting to match.

Tests should pin down several cases. Two conversions in a row must give distinct files, with the first clip still playing its own. A successful conversion must leave the audioMap key unchanged and update the item's effectVoicePath and effect. A save that reports an error message must leave the clip on audioPath. A recording not yet on the timeline must be added through the saveAudioJob path. voiceChanger must be released in every case.